Taps on the mobile sports screen (sport type chips, each section's "more" button, and the explore-leagues "more" button) are wrapped by an unclear helper, `h_2.g`, imported from the `com.bumptech.glide` package. Other screens use the app's own `app.listeners.HapticClickListener`. I want these taps, and the matching ones on other mobile screens, to go through that shared click listener. The screens should then behave the same way, and click handling should no longer depend on that helper.

Right now this fragment passes three listeners through `h_2.g(...)` before setting them. The first is a `SportsClickListener(2, this, item)` on each type view added to `content.types`. The second is a `SportsClickListener(3, this, section)` on every section's `more` button. The third is a `ClickHandler(this, 9)` on the explore-leagues `more` button. That helper is the only reason the file imports `com.bumptech.glide.h_2`, and what it does is unclear from this file. The mobile login screen already wires some buttons with `HapticClickListener(..., 0)`, so the app has its own wrapper for this.

I'll replace each `h_2.g(x)` with `app.listeners.HapticClickListener(x, 3)`. The wrapped listener and its arguments stay exactly as they are, so the action each tap performs does not change. Only the wrapper changes. I'm writing the fully qualified name inline, as the adapters and activities getting the same edit do, which means no new import. Once all three call sites are converted the `h_2` import is unused and goes. Before dropping it I need to confirm there is no other `h_2` use in the file.

The same swap has to reach the channel, credits, role and live-channel adapters, the sports and actor activities, the home tabs search button, and the login screen's remaining `h_2.g` calls. The type chips and section rows are built in loops, so each view gets its own wrapper instance bound to its own item or section. A test should check three things: a tap on a type chip still routes to mode 2 with that item, a section's "more" still routes to mode 3 with that section, and explore-leagues still fires `ClickHandler` case 9, now through the shared listener.